In the financial list screen, scrolling down to load the next page wipes out the rows already shown and displays only the new page. Users lose their place and can't see the earlier items. Loading more should add rows below the existing ones, while page 1 (a refresh) still starts fresh.

Right now getData in FinancialListFragment clears MyFinancialMessageList right after parsing the JSON array whenever the data is not empty. So whatever page was fetched, the list ends up holding only that page's items. For a load-more list that is wrong: each later page should be added after what is already there. The fragment already tracks a page field, so I can key off it. I clear only when page == 1 and otherwise keep the existing entries. I considered clearing in the refresh handler instead, but the clear already sits here next to the parse. Keeping it here with a page check is the smaller change.

The empty-data branch ("", "null", "[]") is left as it is, showing the toast and keeping the rows. FinancialList2Fragment has the same bug and gets the same fix, and I'll update both doc comments. A test should check three things: page 1 replaces the rows, page 2 appends to them, and an empty later page keeps the count unchanged.